The location broadcast receiver crashes in two situations. The first is when a stored event has no trigger time. The second is when the attendance call to the server returns an error status. An event without a trigger time should simply be skipped, so the other events nearby still notify. A failed attendance call should show the usual "unable to connect" toast and should not take the receiver down.

In the loop over events, the receiver splits `event_time` on ":" and parses the hour and minute. It does this before it checks `event_date != null && event_time != null`. For an event whose trigger time is null, `split` throws before the guard is reached, so the whole pass aborts. Any other event that qualifies is never notified. The fix is to move the split and parse inside the existing null check. I prefer that to adding a second early check, because the guard already exists and only the order is wrong. The parse still assumes at least "HH:MM" when the time is present, and any seconds part stays ignored.

In the attendance response callback, `response.body()` is null for an error status. `acceptRejectWrapper.getStatus()` then throws. I will treat a null body the same as a failed call: show "unable to connect" and return. Tests should pin two things. First, with event 31's trigger time set to null, one notification still fires and only 32 is marked notified. Second, a failing `attendEventTrigger` yields the toast and exactly one call to that endpoint.